Clearing the city data with deleteSql doesn't work: the stored area rows stay in place. The area lookups by parent ID, by level and by name also leave their query cursors open, and the single-name lookup leaves its database handle open too. The city database should actually be emptied on request, and every lookup should release what it opens, so repeated queries don't pile up open resources.

deleteSql calls db.delete with "jscity.db", which looks like the database file name. It is not a table. Every query in this class reads from the "area" table, so that is the table the delete should target. Passing null for the where clause already means deleting every row, and that behaviour stays. What the caller who invoked this expects after the fix is that every area row is removed.

For the lookups, the three list methods pass their cursor to getCityNameListByCursor and then close only the database. The cursor is never closed. I'll close it right after the list is built and before db.close(). The method that returns a single name reads arname from the first row, then returns without closing either the cursor or the database. It needs both closed before the return. Closing in place is fine here because the list is fully built before the cursor is closed. Other callers may have depended on deleteSql silently doing nothing, so they probably need a check. A test should insert area rows, call deleteSql and confirm the table is empty. Another test should run each lookup repeatedly and confirm the results are still correct, including an empty list when nothing matches.